The test javadocs in this player test class, and in its sibling test classes, open with labels such as "J7:", "J8:" or "J7 and slip 5:". These point to a numbering scheme that a reader of the test sources has no way to look up. The labels add noise and make each description depend on outside context. The wanted outcome is that every test comment reads as a plain statement of the behaviour it checks and is understandable on its own. The behavioural wording that already describes the scenario should stay as it is.

Today the javadoc on each test in this class starts with a reference tag. channelPlaysLive carries "J6:" and the guide test carries "J7 and slip 5:". pastProgrammePlaysBack and futureProgrammeIsBookedAndUnbooked both carry "J7:". timeshiftStripPlaysARecentProgramme carries "J8:", channelMenuSwitchesTheChannel "J9:", recommendedChannelOpensItsPlayer "J10:" and shareAndPushThenPullFromTheTv "J11:". After the tag, each comment already says what the test exercises: lookback via a timeshift URL, booking and unbooking with the reminder service restarted, the four-hour timeshift strip, and so on. So the tags carry no meaning for the reader.

The tags are also not consistent across the suite. The J numbers are reused across files. In the VOD player test, J1 to J5 mean something different from J6 to J11 here, and the cloud and remote tests reuse J4, J5, J6, J9 and J10 for still other things. A reader could easily take "J9" in two files to mean the same thing when it does not. The "slip N" tags have the same problem. Nothing in the project that I can point to resolves them, so they are references to context outside the code.

I could replace the tags with something self-describing, such as a section name. But the method names and the prose already do that job, so simply dropping the prefix is the smallest honest fix. Once the prefix is gone, the first word of the remaining sentence has to be capitalised: "A channel", "Today's guide", "Yesterday's", "Tomorrow's", "The strip", "The channel menu", "The recommended tab", "Share". For the multi-line comment on the guide test, only the opening line changes. Its continuation "for booking; tapping the one on air stays live." stays untouched, so I need to keep the wrapped sentence grammatical. The wording is otherwise left exactly as it is, because the descriptions are accurate and rewording them risks drifting from what the assertions check.

This is not confined to one file. The same cleanup has to happen in the VOD player test, the cloud login test, the remote speech input, auto-change-channel and input-replace tests, and the push/pull test. It probably extends to further test classes too. I should grep the test tree for javadocs beginning with "J" followed by a digit, and for "slip" followed by a number, so none are missed.

No behaviour changes, so no new test is needed. The existing tests just have to compile and run as before. The only check worth making is a search that confirms no "J<number>:" or "slip <number>" prefixes remain in test comments.